The Blackstone ID tile in the staff office has no test coverage. Nothing confirms that parking passes typed into the ID screen are checked against the server and come back as PASS or FAIL with the right details. Nothing covers the flow where staff fetch a newer ID database from the update screen and resident IDs then start to validate either. Please add a test for the whole path. It should cover a valid pass, an invalid pass, a resident ID that fails before the update, the update itself, and the same ID passing afterward.

StaffTest already reaches the office tiles through the helpers office(...) and tile(...), and it identifies each tile by a numeric id constant such as MAINTENANCE_WATCH_TILE. The ID-check tile has no constant and no test. I add BLACKSTONE_ID_TILE beside the other constants and keep the same raw-number form, so it matches the file's existing convention instead of adding a second way to look tiles up. Every lookup in the test repeats the same steps: set the text of e_black_stone_id_code, click "Check", settle, and take the next activity. I put those steps in a small private check(idScreen, code) helper so each case stays one line.

The test should fix the exact visible strings. A valid parking pass, PK233041, shows "PASS" and the community plus expiration text. An invalid one, PK233017, shows "FAIL" and "Not a valid Parking Pass Id \nPK233017". I keep the trailing space before the newline because the screen probably renders that text exactly. A resident ID, BS1001, fails against the initial database. Checking it first matters: the later PASS then proves the update changed the outcome, not just that the ID was always known.

For the update, I open "Update database" and press "Check for updates". The dialog should say "New version db is available: version: 4". Then I press "Update Database" and run the services with Program.runServices(), because the download probably runs in a background service. After that, the ID screen should show "4", and BS1001 should pass with the name and unit details. I still need to confirm that the served fixtures include both database versions and these records, that the dialog and services helpers behave as I expect, and that java.util.List is imported for the texts results.